The callback interface `com.cc.eccwifi.bus.listener.Listener` has a name that says nothing about its role. Its doc notes that it carries no data and only signals that work completed. It should be renamed `OnCompleteListener`, and every presenter and activity that uses it should be updated.

Today `BonusRecordPresenter` takes a `Listener host` and passes it to `BasePresenter`. `BasePresenter` casts the host to `Activity` for the Mosby parent and keeps it in a protected `host` field. The interface name hides that it is a bare completion signal. It is also too generic to tell apart from other listeners at a glance. I am renaming the type itself instead of adding an alias or a subinterface. Keeping both names would leave two ways to spell the same contract. Callers would also have to pick one, and the cast-to-Activity path would still accept either.

The rename has to reach everything that mentions the type. That covers the interface file, `BasePresenter` (where I'll also rename the parameter `c` to `host` and update its ClassCastException doc), `BannerPresenter`, `TravelsPresenter`, this presenter, and the paging activities that implement it. Other files probably still reference the old name and need a look. Behaviour stays the same, so the main check is that the project compiles with no leftover `Listener` imports.